The selected-ids state in LazyItemContent2, along with the state holders used by the other list-item and click classes, is typed as the opaque M.b0_2. That hides the fact that it is Compose's MutableState. These fields and parameters should be declared as androidx.compose.runtime.MutableState, so the code reads plainly and type-checks against the real Compose API.

LazyItemContent2 stores selectedIds as M.b0_2. Its constructor takes an M.b0_2, and the remembered-lambda branch reads the field into a local of that same type. Nothing about M.b0_2 tells a reader what it is. The surrounding code and the comments in sibling classes make the purpose clear, though: selectedIds is read as a Set of ids on every pass, and ItemService calls getValue and setValue on the same kind of holder. It is a Compose MutableState, so the fix is to name it androidx.compose.runtime.MutableState. I considered adding a local alias or wrapper class instead, but that would keep the indirection I want to remove.

Behaviour stays the same. Only the declared types of the field, the constructor parameter and the local change. The retyping has to happen everywhere together, because the constructor callers pass holders of that same type. That covers SelectableItemContent, ItemService and its casts, AccessItemContent, NotificationListItem, DeviceListItem, ClickLambda, and probably more files. If I retyped only part of them, calls would no longer compile, and any remaining casts to M.b0_2 could fail at runtime. The test to rely on is a successful build plus selection still toggling correctly in the list.